The local accumulator in the address book screen's getAddressDisplayText is named `str`, which says nothing about what it holds. Give it a clearer name so the method reads more easily, with no change to what the method returns.

Today getAddressDisplayText starts from an empty string. It appends address.address, then adds a comma and each of these when not empty: address_extra, city, the zone name (or state if the zone name is empty), postcode, and the country name. The name `str` only says the value is a String. It says nothing about its role as the text shown for an address. I am renaming it to `text` everywhere in the method, including the return.

I am doing this alongside a similar tidy-up in the request parsing code, where the parameter `obj` becomes `result`. A rename is the whole scope. I am not touching the order of fields, the comma separators, or the empty-string checks through AppUtil.isEmptyString, so the output must stay exactly the same. The variable is local, so no other code has to change. A test can feed in a fully populated Address and some partially empty ones, including one with an empty zone name but a state set, and check that the returned strings match what the method produces today.